In the scene setup in CalreVoMain, the two static color cubes live in transform groups named as if they orbit. Nothing animates them: they just sit at a fixed rotation and offset. The names suggest motion and mislead anyone reading or extending the scene graph. The variable names should say that these cubes are stationary. Rendering should stay exactly the same.

The first two cubes each get a Transform3D with a fixed AxisAngle4d rotation and a fixed translation. That transform goes straight into a TransformGroup, which is added to itsRootBranchGroup. No interpolator or behavior is attached to either group. The third group, orbitTransformGroup3, sits under rotatingTransformGroup, which rotationSource drives, so it really does move. Calling the first two orbitTransformGroup1 and orbitTransformGroup2 therefore puts them in the same family as the animated one. That is misleading, especially next to the comment about interpolators only running in a live graph.

I'm renaming the first two to fixedTransformGroup1 and fixedTransformGroup2, both where they are declared and where they are added to the root branch group. I'm not renaming the third. It really is rotating, so "orbit" still fits it, and keeping its number means there's no need to renumber the fixed ones. The order the children are added stays the same (group 2 first, then group 1, then the pulsating and rotating groups), so the scene graph is unchanged. These are locals, so nothing outside this method needs to change. There's nothing new to test, because behavior is the same. A compile and a quick visual check that the two static cubes still show in their old places is enough.